The sync-flag methods in EventPoster take a boolean parameter named only `z`. The same single-letter naming appears in the matching AppStorage setters and in other storage methods. Readers cannot tell what the value means without tracing calls. These parameters should get descriptive names so the sync-state code reads clearly. Behaviour must stay exactly the same.

Right now postSyncPull and postSyncPush each take a boolean `z`. Each builds a fresh PullSyncFlag or PushSyncFlag and sets it from `z`. It posts the flag through EventBus.getDefault() and only then stores `z` via AppStorage.instance. The value means "a sync is in progress", so I'll call it `isSyncing`. The AppStorage setters setSyncingPull and setSyncingPush get the same name, so caller and callee read the same. In the same pass I rename the other `str`/`list` parameters there to key, token, timestamp, refreshToken and permissionNameList. Of those, key, refreshToken and permissionNameList match the strings already passed to checkParameterIsNotNull.

This is purely a rename. I'm deliberately not reordering post-then-store, even though the comments note that posting-thread subscribers still read the old value from isSyncingPull()/isSyncingPush(). Changing that would alter behaviour and belongs in a separate change. Java parameter names don't affect callers, so no call sites need edits. Existing tests should still pass unchanged. The thing to confirm is that the flag value posted and the value stored both still match the argument.